The start-up test covers logging in, the home screen's tabs and common data, and logging out. It does not cover the home screen's menu grid or the school screen that one of its entries opens. A broken menu entry or a school screen that crashes on launch would go unnoticed. Extend the test so this navigation path is exercised and the school screen is shown to open.

Right now the test logs in, checks the stored permissions, the administrator flag and the user name, then inspects the TabLayout for five tabs before logging out. Nothing touches the menu GridView (gvMenu) on MainActivity. I want to pull the item view at position 5 from the grid's adapter, click it, and read the next started activity from Robolectric's shadow. Then I check that its component is YifaSchoolActivity and build that activity with the same intent through setup, so its lifecycle runs. Getting the view from the adapter and calling performClick is simpler than laying out the grid and faking an item click. It probably depends on the adapter's views having their own click listeners rather than relying on the grid's OnItemClickListener, so I need to confirm how the menu adapter wires clicks. Position 5 also needs confirming as the school entry in the current menu order.

The new block goes right after the login checks and before the tab assertions. That keeps the rest of the flow unchanged. It needs imports for GridView and YifaSchoolActivity, and the class comment moves to jobs 1–5 to mention the menu and the school screen. The test should pin down two things: the click launches exactly the school activity, and that activity gets through setup without throwing when given that intent.